Playback state leaks between intents, and live channels with little EPG data misbehave. A channel whose guide holds exactly one programme shows no current event. Playing a live channel with no current event can crash the position code. The catch-up channel list flag and progress tracking keep values from an earlier playback context. Each new intent should start from clean state, a single guide entry should be usable, and a missing event should be tolerated.

Several fields outlive the context they describe. handleIntent resets playbackStartTime to -1 but leaves trackProgress alone, so if an earlier playback turned tracking off, the next one probably inherits that. I set trackProgress = true next to the playbackStartTime reset. Likewise, the channel-catalog check loops over providers to decide hasCatchupItems, and the comment says one provider with an item is enough to set it. Nothing clears it first, so a true from a previous root node survives. I assign false just before the loop.

The now/next lookup over channel.loadChildren() only runs when data.size() > 1. A channel with a single event therefore returns both entries as null, even when that event covers the current time. Checking for size() > 0 lets one item fill ret[0] or ret[1] through the same start/end comparisons against pogo, which is in seconds. The comment then needs to say that both stay null only with no items. Even so, an empty guide or a gap between events still yields no current event. In the tv_live case, getCurrentEventInfo().getStartTime() would then throw a null pointer exception. I return early when it is null rather than invent bounds, because there is no sensible minPosition or end without an event. That skips the rest of the method for that pass, which I still need to confirm is harmless for its callers. Tests should cover a one-event channel where the event is current, an empty guide in live mode without a crash, and a second intent after tracking or catch-up state changed.